In the admin user list, a user is marked "Expired" from the first moment of their expiry day. On the user's side, though, the expiry day itself still counts as active. The admin screen should use the same rule, so the two sides agree on who is expired and the admin list does not write "Expired" a day early.

Right now the admin user listener parses expiryDate with a "yyyy-MM-dd" SimpleDateFormat, which gives midnight at the start of that day. It then compares that with new Date() using today.after(expiry). So on the expiry day itself the check is already true, and the listener writes status "Expired". The user-facing check treats that same day as still valid. That mismatch is the bug. I could shift the admin comparison by a day, but then the same rule would be kept in two places that can drift apart again. Calling SubscriptionPlanActivity.isExpired(user.expiryDate) keeps one source of truth. I still need to check that isExpired is static and visible from here.

The guards around the call stay as they are. Null and "Not Active" are skipped, and the existing !"Expired" check still stops the listener from writing again in a loop. The surrounding try and the comment about parse failures need a look. Whether a bad date still leaves the status unchanged now depends on what isExpired does with one, and the catch may no longer be reachable. A test should pin today's date as still Approved, yesterday's as flipped to Expired, and an unparseable value as left alone.